When one of the realm service's custom-attribute write calls fails with a marshalling error that the ORB reports as not completed, the stub logs "stub retrying after marshalling error" and retries the call. Even when that retry succeeds, the caller can still end up seeing the original failure. This affects removing, clearing and setting custom attributes. A successful retry should count as success: the operation should return normally and the caller should not see an exception for a call that went through. This matters because callers treat these exceptions as real failures and may roll back or report errors for writes that actually succeeded.

Each of these void stub methods catches a failure from the remote call and walks its cause chain through `t = t.getCause()`. When it finds a cause whose `completed` equals `CompletionStatus.COMPLETED_NO`, it logs the warning and calls the same `_opsw__` operation again on `remote`: `_opsw__removeCustAttr`, `_opsw__clearCustAttrs`, `_opsw__setCustAttrs` or `_opsw__setCustAttr`, with the same arguments. Nothing happens after the retry call inside that branch. Control falls out of the `if`, advances `t` and keeps walking the chain.

The problem is what follows that walk. The loop ends after the retry, and probably the original exception is then rethrown or wrapped, so a successful retry is thrown away. A second cause deeper in the chain that also matches could even trigger another retry, which for `setCustAttrs` or `removeCustAttr` means repeating a write that already worked. The retry has no value to hand back because these methods are void, so the right fix is to leave the method as soon as the retry returns. I prefer that to adding a "retried" flag checked after the loop. An early return puts the success path right next to the retry, and each of the eight sites stays self-contained. If the retry itself throws, that exception still propagates from inside the handler as it does today, so only the success case changes.

The same fix is needed at every void retry site: both `removeCustAttr` overloads, both `clearCustAttrs` overloads, the two `setCustAttrs` variants and the two `setCustAttr` variants. The methods that return a value probably already return the retry's result directly, but I still need to check that none of them has the same fall-through. The guard that only retries on `COMPLETED_NO` is correct and stays as it is.

A test should wrap a `remote` so that its first call fails with a marshalling-style system exception that has `COMPLETED_NO` in the cause chain, and its second call succeeds. The test should assert that the stub method returns without throwing and that the remote operation ran exactly twice. A second case should make the retry fail too, and check that its exception reaches the caller.